On the "My Mission" screen, the tabs can end up showing two mission lists stacked on top of each other. This happens after the activity is recreated, for example after rotation or after the process is restored. Switching between the system and class mission tabs should always show exactly one list, whether or not the screen has been recreated.

Right now MyMissionActivity keeps systemMissionFragment and classMissionFragment only in fields, and those fields start out null. When the activity is recreated, the FragmentManager restores the fragments it had added to R.id.frame, but the fields are still null. Tapping a tab then builds a new fragment and adds it next to the restored one. hideFragments can only hide what the fields point to, so the restored instances stay visible and overlap the new ones.

The fix is to add each fragment with a tag, "system" and "read", and in onCreate to look them up with findFragmentByTag before initView and initData run. Once the fields point at the restored instances, the existing null checks choose show over add. I prefer this to skipping setup when savedInstanceState is non-null, because the show/hide logic stays in one place. On a fresh start the lookup returns null and behaviour is unchanged. A test should rotate the screen after visiting both tabs, then switch tabs and check that the frame holds one fragment per type and that only the selected one is visible.